The call-log list code is hard to follow because of its names. The marked-contact number list is called "phoneLsit" (a typo), the two call-log selection strings are just "str" and "str1", the value that bindView shows as a call count is named "position", the clicked row is "lView", and the click-callback parameter is "strPhonNumber". Anyone working on the prefix filtering or the row binding has to work out what each name means. I want names that say what each value is, with comments to match, and no change in what the list queries or displays.

startQuery in CallListView builds two call-log selections. It collects the numbers returned by queryPhoneNumbers and escapes each one with DatabaseUtils.sqlEscapeString. It joins them with commas into a string used inside SQL "in(...)" and "not in(...)" clauses. One selection matches numbers that start with 118333 and are longer than 11 characters, or that are in the marked list. The other is its exact complement. Type 1 uses the first and type 2 uses the second, and both are passed to queryHandler.startQuery with token 0x35 and a date-descending sort. The logic is fine. The trouble is that nothing in the names tells a reader which string is which. "phoneLsit" is misspelled, "phoneNum" holds a whole comma-joined list rather than one number, and "str"/"str1" carry no meaning at all.

I plan to rename the list to markedNumbers and the joined string to numberList. The selections become secondarySelection for the prefix-or-marked set (type 1) and primarySelection for its complement (type 2), the "all other calls" list, which as I read it is the main view. I considered names tied to the type numbers or to "118333". Names that describe each selection's role read better at the switch and still make sense if the prefix rule changes. The comment that explains the complement with the "118333" plus 11 digits versus "11833312" example has to be reworded so it refers to the new names instead of str and str1.

In the adapter, bindView's third int parameter is written straight into countView as "(n)". Calling it position suggests a list index, which is misleading, so I'll name it callCount. The method is an override, but parameter names don't affect overriding, so any callers are unaffected. The same holds for the OnMyItemClickListener method: changing strPhonNumber to number touches only the declaration, and implementations keep compiling whatever they call the argument. The parent of photoView that receives the keyed tag and the click listener is really the row, so lView becomes itemView.

The format strings themselves, the "%%" escaping of the LIKE wildcard, the length comparisons (">11" and "<=11"), the token, the projection and the sort order all stay exactly as they are. This is meant to be a rename only. I have to catch every use of each old local, including the two startQuery calls in the switch and the setTag/setOnClickListener pair, so that none of them refers to a name that no longer exists. The compiler will flag any that slip through, since these are locals and parameters with no outside references.

The way numberList is built is unchanged, so with an empty marked list it still produces the same "in()" text as before. Whether that case works on every device is worth a separate look. It is not something this change should alter.

A check should pin down that for a given set of marked numbers, including one containing a quote, both selection strings are character-for-character the same as they were. It should confirm that type 1 and type 2 still reach queryHandler with the matching selection, and that the count label still shows the bound value in parentheses. Clicking a row should still deliver the number without the 118333 prefix through the listener.